The client-side handler for feedback messages from the server no longer matches the rest of the mod. Variable updates and sync requests are still routed to an old bridge object, and the ammo-part visibility dirty flags are set through methods that have since been renamed. The handler needs to call the current variable store and visibility API so that server-driven variable updates and cache invalidation reach the client again.

Today `dispatchPacket` switches on `ps.type`. `SET_VARIABLE`, `MARK_FOR_SYNC` and `MARK_ALL_FOR_SYNC` go to `TaczClientBridge`, and `CONFIG_FLAG` calls `setDirtyStateMap` / `setDirtyOverrideMap` on `AmmoPartVisibility`. Elsewhere the client-side variable reads and sync marking in `PlayerGuardedValues` are moving to `ConfigStore2`. The server senders are also changing: `InvalidateCache` now sends `MARK_FOR_SYNC` / `MARK_ALL_FOR_SYNC`, and `ExpressionPacketHandler` now sends `SET_VARIABLE`. If this handler keeps writing to the bridge, incoming values and invalidations would probably land somewhere the getters never read.

I'll point the three variable branches at `ConfigStore2` and switch to `setStateMapDirty` / `setOverrideMapDirty`. The key and value comparisons against `decodedStrings` stay as they are, and `STATE_FLAG` is untouched. `TaczClientBridge` may still have other callers, so that needs a look before anything is deleted. A test should send each feedback type and check two things. A `SET_VARIABLE` value must be readable through `ConfigStore2.getVariable`. Each `CONFIG_FLAG` key must toggle the correct dirty map.